The route-mode listener on the POI navigation screen asks the presenter for a route through a method name that no longer matches the presenter's route-lookup entry point. The presenter's route search should be called by one consistent name, so that the walking, driving and bus selections keep reaching it with the chosen radio id.

The radio-group listener switches on checkedId. For walking and driving, when the activity's aMapNavi is null, it calls presenter.requestRoute(checkedId) and records the route mode (WALKING, or DRVING for driving). When aMapNavi exists, it plans the route locally through planWalkRoute or planDriveRoute instead. For the bus case it always goes to the presenter and records BUS. The presenter's entry point is being renamed to searchRoute, probably to match the naming used elsewhere for route searches, so every call site has to follow.

I only swap the method name at the three call sites. The arguments, the null check on aMapNavi, the local planning branches and the recorded routeMode values stay as they are, and I leave the DRVING spelling alone. Other callers of the old name in the project still need a look, along with the presenter interface and its implementation. A test should check that choosing walk or car with aMapNavi null, and choosing bus in every case, calls searchRoute with the selected radio id and sets the matching routeMode.